The video selection screen and the player screens it launches are hard to read and maintain. Many shared fields, methods and locals have misspelled or misleading names. Examples are the static path and display-name lists, the playlist field the players index into, the method that loads videos from the media store, a local called "absolutePathOfImage" that holds a video path, the shared ad-request accessor, and the player helpers. Please give these clear, correctly spelled names across the selection screen and every player that uses them. Playback, selection routing and ads must behave exactly as they do now.

Today the selection activity keeps two public static lists, `selcteplay` for file paths and `selectplay_text` for display names. `onCreate` clears the selection and puts a new ArrayList in each field. It then calls `fn_video`, which walks a MediaStore cursor and adds the DATA column and the DISPLAY_NAME column to the two lists in the same step. The adapter is built on `selcteplay`. When the selection count matches `SelectionState.maxSelection`, the Next button and the interstitial's close handler both set `VideoPlaylist.file_derction` to null and then assign it `selcteplay`. The one-, two- and four-screen players read that field to wrap indices when the user swipes.

The problem is only naming, but it is spread across several files. "selcteplay", "selectplay_text" and "file_derction" are misspelled and say nothing about what they hold. "fn_video" does not say that it loads anything. Inside the cursor loop, `absolutePathOfImage` holds a video path and `namecolo` is a column index. `toollay` is the layout params the two toolbar buttons share, and `interstitail_id` is misspelled. In the players, `swipeDistancePx` is really the 10 dp touch slop for the volume area, which sits next to `slopPx` for brightness. `video_play` and `setlnd_lay`, and the two-screen player's `touchListenerA`/`touchListenerB`, also say little about their purpose. `AdRequestFactory.getI()` is an unclear name for what looks like a singleton accessor.

I am doing a pure rename and changing no behaviour. The code hints at bigger cleanups. The two parallel lists could become one list of path/name records. The playlist handoff could take a copy instead of an alias. The null assignment just before the real assignment could go. I am leaving all of these alone. The comments say the players rely on sharing the same list object, so a copy would change what they see. Merging the lists would touch the adapter and every reader of the names list. I want a change that is easy to review and that only moves identifiers.

The static fields and `VideoPlaylist`'s field are public and reached from other classes, so every reference has to move together or the build breaks. The four-screen player pulls in the playlist field with a static import, so that import and its bare uses of `size()` need updating too, along with its class comment. The one-screen player reads `VideoPlaylist.file_derction` through the class name. Renaming `getI` means changing the factory itself and probably other callers elsewhere in the project, so I need to search for them. In the player classes the renamed slop field is used both where the drag listener is created and in the tap and move checks of the two-screen player's volume listener. Comments that name the old identifiers, such as the note about adding to both lists in the same step and the note about resetting before loading, need the new names so they stay accurate.

Some edge cases have to stay exactly as they are. The reset has to run before the loader. The loader still adds to the lists and never clears them. The null-cursor path leaves both lists empty. The count check and the routing for maxSelection values 1, 2 and 4 are unchanged. The brightness and volume areas keep their 1 dp and 10 dp slop values. Only the names change.

The main check is that the whole project compiles with no leftover references to the old names. After that I would test behaviour. Loading should give path and name lists of equal length whose entries line up by index. After Next, the playlist field should be the same object as the path list, not just equal to it. Swipe wrap at index 0 and at the last index should behave as before in each player.